The main menu decides item visibility from the signed-in user's info, but that info does not answer for the Rx savings card or for the store, partner and chat items. The menu should show the savings card whenever the user has an Rx card, and keep the other items hidden until sign-in provides them.

UserInfo already ties one partner feature to the Rx card. isMedicineCabinetVisible is true whenever rxCardId is not empty. ActivityMain then calls setItemVisible for each menu item against info. The savings card item, goodbuy_saving_card_fragment, comes from the same drug savings partner, so I derive its flag the same way from rxCardId instead of adding separate state. The HSA and FSA store, Wealthcare, JalleTec, QuanoTix, TpaStream and chat flags have no source at sign-in yet. I make them plain mutable properties that default to false, so their items stay hidden and the sign-in mapping can set them later. Computing them from rxCardId would wrongly turn them on.

Find-pharmacy and drug-search are probably app-wide settings rather than per-user ones. ActivityMain should read them from sessionManager.config(), and I still need to check that the config exposes both. Tests should pin down that an empty rxCardId gives false for the savings card and a non-empty one gives true. They should also check that a fresh UserInfo reports every store and partner flag as false.